When a member who has already been synced is deleted through the edit form, any child of his that has not been sent yet (status "1") keeps pointing at him as father. After the delete, that child should no longer carry the father's id and should still wait to go up as a new record. It must not be sent as an update the server cannot match, because that loses the child.

The deletion path marks the removed member with status "3", and it probably also rewrites relatives that point at him. For a child that has already been sent, clearing father_id and queuing an update makes sense. For a child still at status "1", flipping it to an update status is wrong: the server has never seen that row, so the update would have nothing to match and the child would be lost. The rule I want is that clearing the father reference leaves the status alone when the row is still unsent. I still need to look at how the cleanup decides the new status; it probably sets the update status unconditionally. Only an unsent row should keep its insert status.

The test builds a family with three members, then inserts a two-year-old child directly with father_id "p-son" and status "1". It opens the edit form for p-son, picks "Migrated" as the reason, saves, confirms the dialog and waits for the activity to finish. It then checks two things: p-son has status "3", and the child reads "none|1", meaning father_id is null and status is still "1". Using coalesce in one query pins both facts at once, so a child left with the stale father id fails, and so does a child whose status becomes an update.